The cookbook test setup is flaky. Rubric names, which are Cyrillic in other tests, go into the add-kk-rubric request unencoded, so they can reach the server garbled. After adding them, the test re-resumes the most recently launched activity rather than the main screen. Rubric creation and the drawer refresh should both be reliable.

The helper in CookbookTest waits for the main screen to load the "cook" profile and reads the token. It then calls add-kk-rubric for each rubric, appending the raw name straight into the query string. Names that contain non-ASCII characters or spaces are not valid in a URL as they stand, so the server may store a different name than the test later looks for in the drawer. I'll wrap each name with android.net.Uri.encode. The same fix belongs in AppTestBase's storeTokenWithRubric, because RecipeTest passes Cyrillic names such as "Супы" through it.

Next, the helper pauses and resumes controllers.get(controllers.size() - 1) to make the right drawer reload. That is only correct if `main` happens to be the last activity launched. I'll add controllerOf to AppTestBase. It finds the controller whose get() is the given activity and fails loudly if that activity was never launched. The test should then wait for the last rubric's name to appear in main_right_drawer. That check confirms both that the encoding round-trips and that the right activity was refreshed.